The refresh-list base activity drives its MultiStateView with bare numbers: 0, 1, 2 and 3 stand for content, error, empty and loading. The only key to what they mean is a Chinese comment above initMultiStateView. Calls such as viewState = 2 or getView(1) are hard to read and easy to get wrong. If the view's own state values ever differ from these numbers, the screen silently shows the wrong layout. Please have every state reference in this class use the view's named states. Loading, error, empty and content behaviour must stay exactly as it is today.

This class uses integer literals for MultiStateView states everywhere. initMultiStateView registers the loading, error and empty layouts under 3, 1 and 2, and starts the view at 0. It then fetches the error view with getView(1) to attach the retry click, and the empty view with getView(2) to find tv_empty and img_empty. After that the numbers recur in several places. The whole-list load path sets 2 or 0. The paged path sets 2 only when page == 1 and the result is empty, and 0 when the result is non-empty. The failure path sets 1 on the first page and decrements page otherwise. setEmpty uses 2. Both the retry path and the initial load set 3 when the list exists and is empty.

The problem is readability and coupling. Whether a given literal means "error" or "empty" can only be checked against the comment at the top. The numbers also have to match whatever MultiStateView uses internally for each state. MultiStateView.VIEW_STATE_CONTENT, _ERROR, _EMPTY and _LOADING carry the meaning directly. Using them ties this class to the view's own definitions, not to a remembered mapping.

I could add private constants in this class, or an enum that maps to ints. Either would still repeat the view's numbering in a second place, and an enum would need conversion at every call site. Referring to the MultiStateView companion constants is the smallest change and leaves one source of truth. I keep the existing comment listing the numeric values. It still documents the mapping, though it will only stay correct if the library's values really are 0, 1, 2, 3. I should confirm that in the MultiStateView source so the swap changes nothing at runtime. If the values differed, the current code would already be using the wrong states, and this change would quietly alter behaviour. It would be a fix, but I would want to know about it.

Every call site has to be converted together, or the class ends up with a confusing mix of styles. That covers the three setViewForState calls, the initial viewState, both getView calls, and each viewState assignment in the list, paged, failure, setEmpty, retry and initial-load paths. The surrounding logic stays as it is. The early return when there is no error view remains. The page == 1 guards, page-- on a failed later page, and the null and isEmpty checks before showing loading are also unchanged. I should also check subclasses and other base activities or fragments for the same literals, since they probably copied this pattern. That can be a follow-up.

On edge cases: when the view is null, all the safe calls still do nothing. getView on the error state may still return null if the error layout failed to register, and the existing return handles that. Nothing about ordering changes, because each setViewForState still runs before viewState is first set.

A test should pin down the visible state for each path. The view should start on content. An empty first page, or an empty whole list, should show empty. A non-empty result should show content. A failure on page 1 should show error, while a failure on a later page keeps the current state and decrements page. The initial load and the retry should each show loading when the list is empty. The retry button found in the error view should trigger retryLoadData.